The activities cast every findViewById result to its view type, for example (RecyclerView) or (ImageView), even though the call is generic and infers the type from the assignment. Linters flag these as redundant and they clutter onCreate. Remove the unneeded casts across the activities without changing behaviour.

In SearchResult.onCreate, recyclerView and the local ivback are assigned from findViewById with explicit casts. Since findViewById became generic on activities and dialogs, the target type is inferred from the variable being assigned, so the casts do nothing except draw redundant-cast warnings. I drop them here. I do the same in Detail, Opinions and MainActivity, including the dialog.findViewById calls in the sort dialog. I keep the declared types as they are. Nothing is switched to var or to view binding, because that would be a larger refactor than a warning cleanup.

The runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. One thing needs checking. Any spot where the result is used straight away, with no typed target, still needs a cast or a type witness, or it will not compile. A compile plus a quick launch of each screen is enough to verify.